Bubbles on the game board have no visible hit-point label: spawning a bubble creates its physics body, but nothing draws the bubble, its count or its star on the stage. Each bubble should be drawn by an on-stage label in the bubble's colour, showing its current hit points and growing to its own size. The test host's description of the game screen should report what those labels actually show, so tests check what is on screen.

Right now, when the board spawns a bubble, it picks a font tier by radius but the branches are empty, and no actor is created or added to the bubble layer, so the bubble has nothing to draw it. GameHost.describe() reads the model directly, walking game.board.bubbles and printing each def's hit points and bounds centre. That passes even when nothing is on screen. I'll have spawning build a LabelActor that uses the bubble as its value source. It gets the bubble colour, a sizeLevel and a font by tier, starts at the context's default diameter, and grows to the bubble's own size over 0.6 s. It is added to context.bubbleLayer and kept in bubbleBody.actor. Clearing the board must also remove each actor, or stale labels stay behind. BubbleBody needs getCount, hasStar and getPosition for the label to read.

describe() should then iterate bubbleLayer's children, cast each to LabelActor, and print lastValue and anchorX/anchorY. This assumes the layer holds only labels, which probably needs a check. A test should pin down several things. Each label sits on the world stage and starts at the default size. After a frame it has the bubble's width and shows the right digits. Only special bubbles have a star. When the layer draws, every image comes before any text, the text is in the bubble's colour and it turns with the label.